Our activities pass data-binding variables to BindingConfig as hard-coded numbers: 5 for the view model and 2 for the click handler. Those IDs are generated and shift whenever a layout variable is added or renamed. Bindings then quietly attach to the wrong variable or to none. Each activity should refer to its binding variables in a way that stays correct as layouts change.

Today SplashActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). A comment records that 5 means the view model and 2 means the click handler. The numbers only hold because of the current set of variable names across all layouts. The generated BR class assigns its IDs from that set, so adding a variable like "adapter" could renumber everything. The compiler would not complain, and the binding would just fail at runtime. The fix is to use the generated BR.vm and BR.clicker constants, importing com.bralazo.kindergarten.BR. I prefer this to keeping the literals and re-checking them by hand, because a wrong name then fails to compile.

The same literal pattern appears in MainActivity, GuideActivity, the login screens, WebActivity, PayResultActivity and others, so I'll convert them all together. I need to confirm each layout really declares variables named vm and clicker, or BR.clicker won't exist. The comments describing 5 and 2 become stale and should go. A sensible check is a build, plus opening a screen to see its view model and clicks still bind.